The generated data-binding classes for the audio-to-word and audio-merge screens cast the result of the shared inflation helper by hand in every inflate overload. The inflate methods should return the correctly typed binding without these casts. The goal is less noise and type-correctness checked by the compiler, with no change in behavior.

Right now each inflate overload in ActivityAudioToWordBinding calls ViewDataBinding.inflateInternal with the layout id, root, attach flag and component, then casts the result to ActivityAudioToWordBinding. One overload passes a caller-supplied root and attachToRoot. The other passes null and false. The cast is repeated in every overload and is checked only at runtime. Replacing it with an explicit type witness, ViewDataBinding.<ActivityAudioToWordBinding>inflateInternal, lets the compiler check the return type. This assumes inflateInternal is a generic method returning T extends ViewDataBinding, which I probably should confirm before relying on it. If it is not generic, the witness will not compile.

I am leaving the arguments exactly as they are. That includes the null/false pair and the comments about attachToRoot and layout params, so inflation behavior does not change. ActivityAudioMergeBinding has the same pattern and needs the same edit. Other generated bindings probably deserve a look too. A test should check that both overloads still return a non-null binding of the right type for R.layout.activity_audio_to_word.